The action callback's input setter is called `setInput2`, an unclear name that callers in the media server, volume, AV transport and renderer test code must all use. Give it a plain, self-explanatory name so that code setting UPnP action inputs reads naturally and the odd suffix stops spreading.

`BaseActionCallback.setInput2(String, Object)` wraps `getActionInvocation().setInput(name, value)` in a try/catch. Every caller uses it: `MediaServer.browse` and `search`, `VolumeControlService`, `AVTransportService`, and the `call` and `output` helpers in `OpenHomeRendererDeviceTest`. Those helpers loop over name/value pairs and cast each name to String. The "2" suffix says nothing about behaviour. It probably only avoided a clash or confusion with the invocation's own `setInput`, and it makes every call site look odd. I am renaming the method to `setInput` rather than adding an alias beside it, so there is one entry point and no dead name left. The body stays the same, including the catch.

The rename breaks every caller at compile time, so all of them change together. I still need to search the project for any remaining `setInput2` references, for example in other services or subclasses such as `ReflectiveResultCallback` and `FirstOutputCallback`. For tests, the existing renderer test helpers now call the renamed method. Passing them confirms inputs still reach the invocation unchanged.